The material group list is still requested over plain http. Newer Android builds block cleartext traffic by default, so the fetch can fail. When it does, the group list stays empty, or it is stuck on whatever was cached earlier. The group list should be fetched from the https form of the same address instead. Everything that refers to that list must agree on the new address: the expiry check, the cache lookup, the one-day refresh interval and the "refresh next time" reset after a bad response. Otherwise caching and forced refresh quietly stop working.

In `loadGroups`, `MaterialGroupManager` builds one group-magazines address and uses it in six places. It asks the `GroupMagazineLoader` whether that address is expired. If it is, the manager checks whether it is cached, calls `request` with 1 or 0 depending on the answer, and sets a one-day update interval. If it is not expired, it reads the cached config with `getCached` and parses it on the calling thread. In `parseGroups`, both failure paths set the interval for the same address to 0. That covers a malformed config and an empty or null one, so the next load treats the list as expired. Every one of these calls uses the http scheme, so the fetch itself goes out over cleartext.

The address is more than where the request goes. It is probably also the key the loader uses for expiry and cached content. So I have to switch every occurrence to https together. If I changed only the `request` call, `isExpired`, `getCached` and the zero-interval reset would keep working on the old key. The refresh-after-failure path would then never affect the entry that is actually fetched. `MaterialLibFragment` holds its own copy of the string to force a reload before calling `loadGroups`, so it must change in step. The sibling managers for magazines and filters carry the same pattern with their own addresses, and I'm moving those to https as well. A shared constant would remove the duplication. I'm keeping the literals for now so the change stays a pure scheme swap across these classes. That means I have to be careful that no copy is missed, so I'll search the project for the http form afterwards.

One edge case is data stored under the old key. After the switch, the https key probably has no expiry record and no cached content. I expect the first load to count as expired and uncached, so it should request with mode 0. That is acceptable, though I should check how `isExpired` treats a key it has never seen. The old entry is then simply left unused. The query string, the one-day interval and the zero-interval reset logic are unchanged.

A test should start a local server that answers over https and leave no list cached. It should then confirm that loading the groups fetches from the https address and notifies observers with the parsed groups. It should also pin down that a malformed or empty response marks that same https key for refresh. Finally, it should check that the fragment's reset makes the next `loadGroups` request again instead of reading the cache.